Several code paths in the questionnaire class leak resources. Copying a stored questionnaire PDF into a temp file leaves the input and output streams open if reading or writing fails partway through. The delete helpers (delete all, delete for an evaluation, delete with events, delete by id) create JDBC statements and never close them, whether or not the update succeeds. Over time on a long-running server this can exhaust file handles or database cursors. Every stream and statement in these paths should be released on both the normal path and the error path.

At present, loading the PDF takes the binary stream from the result set column "pdf", creates a temp file through Initializer.createTempFile, opens a FileOutputStream and copies in 8192-byte chunks. It then closes the input, flushes and closes the output, and sets data.pdf. The closes run only on the happy path. If read or write throws, or createTempFile or the FileOutputStream constructor throws, the input stream is never closed. An output stream that is already open is left open too. The surrounding catch of IOException handles the error but cannot reach these handles.

The delete helpers have a worse form of the same problem. deleteAll (the method that clears questionnare after the SurveyProduct list), deleteForEvaluation, deleteWithEvents and deleteById each create a Statement or PreparedStatement, run executeUpdate, and never close it, even when the update succeeds. Those statements stay open until the connection goes away, and on a pooled connection that may be never.

For the PDF I want two nested try/finally blocks. The outer one closes `is` no matter what happens, including a failure to create the temp file. The inner one starts just after the FileOutputStream opens and closes `os`. The flush stays inside the inner try so a flush failure still leads to the close. data.pdf is set only after the copy finishes, so a failed copy leaves it unset, which matches today's behaviour on error. I'm not using try-with-resources because the rest of this file uses explicit try/finally, and it probably has to build on an older Java level. I'll check that before deciding for certain.

For the statements I'll wrap each executeUpdate, and any parameter setting, in try/finally that calls Database.closeStatements. That helper already exists in the project and presumably ignores nulls and close errors, which I still need to confirm. deleteById reuses one pstmt variable for two statements, so each one needs its own try/finally. That way the first statement is closed before the variable is assigned again, and a failure on the first delete doesn't leak it. The early return for a null or zero id comes before any statement is created, so nothing changes there. In deleteWithEvents, deleteById runs first and cleans up after itself. The statement for participantsurveyevent then gets its own finally block.

One edge case is that a close failing in a finally block can hide the original exception. For streams that's acceptable here, since the outer catch treats any IOException the same way. For statements, the helper probably swallows close errors, so the SQLException from executeUpdate will still propagate. I'm not changing transaction handling or the SQL itself. The table name "questionnare" stays spelled as it is in the schema.

A test should cover a few things. It should feed a stream that throws partway through and check that the input stream is closed and data.pdf stays null. It should check that a normal copy still produces an identical file and closes both streams. For the delete helpers, a mocked Connection should show that every statement created gets closed, both after a successful update and after one that throws SQLException. In deleteById that means both statements are closed.